The save/load screen ignores the colours a script chooses for it. A script can set the message background, the message text colour and the screen background before opening the screen. Even so, the screen keeps whatever values were in effect when it was first created. The screen should show the colours the script set, so that it matches the game's look.

Right now the constructor of advmSave reads engine.fadeCount, engine.fadeStep and engine.fadeMax once. It uses them to set messageView's background and text colour and the layout's own background. The view is built before the script runs its colour calls, so those fields still hold their earlier values and the script's choices never reach the screen. The simplest fix is to read the colours each time the screen is opened. setMode is the entry point every open goes through, and it already resets state with setRecno(-1), so I'll apply all three colours there and drop them from the constructor. I don't want to rebuild the view or push colours from the script calls, because that would mean touching the engine side as well. Reading on each setMode also handles a script that changes colours between two openings.

A test should start a script that sets the three colours, then opens the screen. It should check the message TextView's ColorDrawable background and its text colour, plus the layout's background. Because the engine's values are ORed with 0xff000000, the expected colours are fully opaque.